HomeJobsTest keeps its own private helpers for reading the text of a TextView by id, one taking a View and one taking an Activity. Other tests probably need the same lookup, and the shared Screens test helper class is the natural home for it. The test should use one shared text-reading helper instead of a local copy, so the tests stay consistent and there is less duplication.

Right now HomeJobsTest defines two private static text methods. One finds a TextView under a root View by id and returns its text as a String. The other takes an Activity and hands its window's decor view to the first. Screens already supplies toastAfter to this test through a static import, so a text lookup fits there too. I'm assuming a text helper with matching View and Activity overloads exists in Screens, since this file won't compile without it. I still need to check that it has both signatures and that its behaviour matches, meaning a cast to TextView and getText().toString().

The fix is to delete the local copies and statically import Screens.text. Once they are gone, the android.widget.TextView import is unused and should come out. Nothing is needed from the Activity import for this, because other code in the test still uses it. The call sites don't change, so this test's existing assertions are enough to show the shared helper behaves the same. No new test is needed.